The method on the device list presenter that switches the query from "my bound devices" to "all bindable devices" is called `reset()`. That name hides what it does and reads like clearing state, which invites misuse. Callers should see plainly that it selects the full device list.

Today `DeviceListPresenter` holds a request whose service, by default, probably queries the user's bound devices. `reset()` overwrites `req.service` with "smarthos.device.list", so later requests fetch every bindable device with its bindFlag. Nothing is reset: no state is cleared and no default is restored. The one caller I know of is `MyDeviceActivity`. It calls the method when `deviceType` equals "1", after setting `loginUserId`. Someone reading that call would likely assume it undoes the previous settings.

I'll rename the method to `setAllDeviceList()` and keep its body unchanged. I'll also update the class comment that refers to the method by name, and change the call site in `MyDeviceActivity`. I'm not adding a boolean parameter or a second method for the other direction, because only the switch to the full list is needed. Before I finish, I should search for any other callers of `reset` on this presenter, since they would fail to compile otherwise. A test should check that after the call, `getRequest().service` equals "smarthos.device.list".